On the Privacy & Data screen, confirming "Clear paper-trading history" should delete the locally simulated trade orders, the same ones Trade's own "Clear orders" removes. After any confirmed deletion, the status message should read as a success. Today it appears in the error colour, so a completed deletion looks like a failure.

Right now the "trades" branch of the pending-deletion handler in PrivacyDataScreen calls LocalTradingGateway.clearHistory(). Its action row promises the same effect as Trade's "Clear orders", so it should clear whatever store the Trade screen actually reads. I think that store is probably PaperTradeStore. I'll import it from com.fenvero.app.data and call PaperTradeStore.clearOrders(). Putting a separate clear method on the gateway would risk the two paths drifting apart. I still need to check that clearOrders() is what Trade's "Clear orders" calls, and that LocalTradingGateway isn't used for anything else here.

The status Text now uses AppColors.error, yet it only shows once a deletion has been confirmed and succeeded. That makes it a success message, so it should use AppColors.success. I need to confirm that AppColors defines success. A test should confirm the "trades" deletion leaves no orders in PaperTradeStore, and should check the status text "Local paper-trade history deleted." appears after confirmation.